When the device sends a frame that sits exactly at its length limit, the app does not read it whole. A three-byte start-hit-number frame, or a wifi-connect chat reply carrying a long SSID, should still produce its broadcast with the right value.

BleHelper.receive takes raw frames and turns them into broadcasts such as "start.hit.number" and "connect.wifi". Frames whose length lands exactly on a boundary seem to go wrong. One case is the short START_HIT_NUMBER frame (command, 2, 0). The other is a CHAT_CONNECT_WIFI reply whose JSON holds a 140-character SSID. My guess is that a length check or slice in the parsing path uses a strict bound where it should be inclusive. That would make the last byte, or the whole frame, get cut or dropped. I still need to confirm exactly which check it is before I change it.

I'd rather correct the bound at that one spot than add padding or special cases for each command. Padding would hide the problem for the next frame type that hits the same limit. I'll build the long frame with BleTool.chatFrame so the test uses the real framing, not hand-packed bytes. The test needs to check both limits in one place. The short frame has to yield exactly one "start.hit.number" broadcast with number 3. The long chat frame has to yield exactly one "connect.wifi" broadcast with status 1. Using single() also catches duplicate or missing broadcasts.